The reader settings bottom sheet can't be read or maintained in its current form. Its view bindings name no layout ids, so nothing ties the fields to the views in the settings layout. Its lifecycle overrides and framework calls go through short, opaque names such as B5, W5, k7, w4, v4 and l7, so nobody can tell which hook or accessor is meant. The sheet should bind to its views by id and use the standard fragment, dialog, ViewPager2 and TabLayout API names. It must behave the same on phones and tablets, and the neighbouring reader fragments need the same treatment.

Right now ReaderSettingsViewFragment declares five ButterKnife fields, viewPager, tabLayout, tabUnselected, clMain and handlerIndicator, each with a bare @BindView. With no id, ButterKnife.bind in the view-creation method has nothing to resolve against the inflated fragment_reader_settings layout. Beyond that, the class reaches the framework through names whose meaning is unclear. w4() is cast to Activity to read display metrics. k7() is used as the dialog whose window gets system-UI flags, gravity and layout. B5 and W5 are overridden lifecycle hooks. v4() feeds the pager adapter. D6() and l7() construct the dialogs. TabLayoutMediator is attached through a() and tabs are labelled through r(). Even the Javadoc on getScreenHeight and the comment in the resume hook talk about w4() and k7(), so the documentation is just as opaque.

The fix is to give each binding its layout id and use the ordinary API names. I'm reading the intent from how each call is used. The hook that calls setStyle with a theme chosen by AppUtils.isTablet() is onCreate, because onCreateDialog depends on that choice. The hook that sets the tablet window width before calling super is onResume. The accessor that is null-checked and whose window is manipulated is getDialog(). The context cast to Activity is getContext(). The manager handed to ReaderSettingsPagerAdapter with getLifecycle() is getChildFragmentManager(), because the pages are nested fragments. The dialog constructors take requireContext() and getTheme(). The mediator gets attach() and the tab gets setText(). The ids are view_pager, tab_layout, tab_unselected, clMain and handler_indicator. I should check each one against fragment_reader_settings before relying on it.

I'm sticking to renaming and not restructuring. One could argue for dropping ButterKnife for view binding, or for moving the tablet branch out of onCreateDialog. Both would change behaviour at the same time as readability, and the sibling fragments use the same ButterKnife pattern. ReaderContentsViewFragment and SearchViewFragment get matching treatment: ids on their bindings (and on SearchViewFragment's @BindString fields), and the same calls spelled out, such as setArguments, onCreateView, onHiddenChanged, onStart, onAttach and registerOnPageChangeCallback. A Kotlin options sheet moves to BottomSheetDialogFragment and Koin's createScope. Keeping everything to one mechanical mapping keeps the review tractable. Other files also need the same pass, and their imports need checking.

The tablet branch of onCreateDialog currently returns new d.b_2(D6(), l7()). I'll write it as a fully qualified material BottomSheetDialog so it's explicit. The phone branch uses the imported BottomSheetDialog. I still need to confirm that import resolves to the same material class, so both branches build the same dialog type as before.

I'll keep several things as they are: the 420dp tablet width applied only when getDialog() is non-null, the zero dim amount on phones, the offscreen page limit of 1, and the posted handle hiding. The Activity cast in getScreenHeight still assumes the fragment is hosted by an Activity. The gravity call in the view-creation path still dereferences getDialog() without a null check, just as k7() was. I'm not changing either in this pass.

A test should confirm that each bound field is non-null after the view is created. On a tablet configuration it should check that the dialog window gets a 420dp width and bottom gravity. On a phone configuration it should check for a BottomSheetDialog with zero dim. It should also check that the TabLayout shows one tab per adapter page, titled from getPageTitle, and that the theme picked in onCreate matches the device type.